The data plotter's source is hard to read because many names say the wrong thing. The four true/false settings handed to the plot window are called things like "clean plot", "include errors", "keep first only" and "drop missing". They really choose line drawing, wide marks and log scaling on each axis. The loaded series and the arrays of field and list names carry unclear or misleading names, and one method's parameters are capitalised like classes. Please rename these so the code says what it does, and keep the program's behaviour exactly the same.

Plot in this frame builds a PlotFrame from the loaded series, the X index, the selected Y indexes and four booleans. The locals for those booleans are cleanPlot (true), includeErrors, keepFirstOnly and dropMissing (all false). None of these names matches what PlotFrame does with them. In the applets the same call is being reworked so the values are drawLines, wideMarks, xLog and yLog, in that order, with a comment that points are joined by lines and drawn as pixel marks on linear axes. I will take the same names here, in the same positions, so all the callers read alike. I still want to check PlotFrame's constructor and confirm the positional meaning before I rely on it.

The values must not move: true, false, false, false in the same slots. Renaming locals that are passed by position cannot change behaviour, but reordering them could. So I keep the declaration order the same as the argument order, which is drawLines, wideMarks, xLog, yLog. That way a reader can match each one to its parameter without counting.

The field tso becomes timeSeries. Its comment says it stays null until Get Data loads a series and that Plot refuses to run while it is null. The null check in the Plot handler and the assignment in buttonGetDataActionPerformed both change with it, and that guard stays as it is. In the Get Data handler, omitFieldNames and omitListNames imply something is being left out, and nothing is. They become fieldNames and listNames, and the comment about reading the list names at the same index is updated to match. The handler still adds "Time" first to the X list, and the loop then adds the same list name to both lists, so X entry k+1 and Y entry k still name the same column.

Smaller cleanups go along with this. The parameters of parseDate are written TextFieldYear, TextFieldMonth and TextFieldDate, which look like type names. They become lower camel case. The method body keeps clearing the calendar, setting the year, setting the month minus one and setting the day. parseStartDate stores its result in a local only to return it, so it can return the call directly. The selected database name is called dName in one handler and lpName in another. Both become dsName, and the missing-selection error in the inspect handler and the ShowMetaDataFrame call stay as they are.

I am not changing the behaviour of the loop or the date handling. A broader rework of PlotFrame's parameters, for example replacing the booleans with an options object, is tempting. It would touch every caller in the other applets, though, and the goal here is naming only. Keeping the positional booleans with honest names is the smallest useful step. The other callers are being renamed the same way at the same time, so the project stays consistent.

Since this is a behaviour-preserving rename, a test should pin down the outputs. Plot with no loaded series should still show the error path and open no PlotFrame. After Get Data, the X list should hold "Time" followed by the series list names, and the Y list should hold the list names alone. parseDate should still return midnight GMT of the given day, even after cal was earlier set to a time with hours. The PlotFrame built by Plot should get line drawing on, wide marks off and both log scales off.